The party-detail list no longer builds against the data-view factory, whose lookup is now called getView rather than getDataView. Its rows must keep preferring the party-detail view for each item's data type and fall back to the item's own show type.

When no recycled view exists, PartyDetailAdapter asks DataViewFactory2 for the view registered under the item's data type and the PARTY_DETAIL show type. If that returns null, it asks again with the item's own show type. It then creates the view with detailContext and binds the item through the DataViewBinder cast. Nothing in that flow needs to change. Only the name of the factory call does, since the lookup is probably renamed to getView across the project. I'd rather move every caller to the new name than keep an alias on the factory, so there is one entry point.

The same two-step lookup appears in several other adapters and restaurant views, including user feeds, bookmarks, browse history, blogger detail and the restaurant info blog view and adapter, while the restaurant info coupon view makes a single DEFAULT lookup, so each of those call sites needs the same rename. Any remaining getDataView references still need a search. A test should pin that the PARTY_DETAIL view is used when one is registered and that the fallback to item.getShowType() applies when it is not.